Opening an album's video list, or tapping "see more" on the hot videos section, still loads data from the video API's old host. The service now answers at a new host, so these lists should request from there, with paths and query parameters unchanged.

When an album is tapped, AlbumVideoAdapter starts the list screen. It passes URL_OF_LIST as a template with three unfilled %d slots for album_id, limit and skip, and sends the album id separately as PARAM_OF_LIST. The receiving screen fills the slots. The host is hardcoded inside that template string and points at the old service, so the list breaks even though the path and query are still correct. VideoHotAdapter.seeMore has the same problem with its own template, which has two slots, limit then skip.

I will only swap the host in each literal. The path, the query names and the order and count of placeholders stay exactly as they are, because the receiving screen depends on them. Moving the host into a shared constant would be cleaner, but that is a larger refactor. Other hardcoded copies of the old host probably exist, so I still need to search the project for them. A test should check that URL_OF_LIST uses the new host, and that formatting it with the id, limit and skip values gives the expected query.